When a totem is dropped from the crane, the next totem shows up selected at the same spot. It gets shoved against the one just released, because the held body still collides with everything like a static body. The dropped totem gets knocked around or wedged at the moment of release. A body hanging on the crane should touch nothing until it is released.

In Board's step loop, a selected body that is not a NetSprite gets hung from the crane by hang() and has no mass. findContacts still pairs it with any overlapping body, as long as one of the pair can move (a.im + b.im > 0). The held totem acts like a static obstacle, and the comment says so outright: it "pushes others like a static one". A freshly dropped totem starts inside or right against the next held one, so it gets a contact group and is pushed out immediately. The fix is to skip contact generation for any pair where either body is held.

I'll move the test "selected and not a NetSprite" into a small held() helper, so the hang branch and findContacts use the same condition and can't drift apart. I'll also update the comments. Zeroing the mass isn't enough, since the inverse-mass check would still let a moving body collide with it. Filtering at contact time also means no group gets created or found for such pairs. Any existing group for that pair is probably left to expire through the usual group handling, which still needs a look. A test should drop a totem and check that its position and velocity in the next step aren't disturbed by the held one. It should also check that a selected NetSprite still collides.